The Glide listener that calls back when an image is ready has parameters named function0, obj and obj2. A reader can't tell which argument is the resource and which is the model. The parameters should have names that say what they hold, such as the callback, the resource and the model. This should match the renaming being done in the helper and listener classes around it, with behaviour left unchanged.

CallbackRequestListener keeps a Function0 in onResourceReady. In its onResourceReady override it casts the first argument to Drawable and null-checks the second under the label "model". It also checks dataSource. onLoadFailed just returns false. The parameter names are placeholders: the constructor takes function0, and the overrides take obj and obj2. The only hint of what obj2 means is the "model" string passed to checkNotNullParameter.

I'll rename the parameters to match the field and the roles the RequestListener callbacks give them. The constructor argument becomes onResourceReady, the first argument becomes resource, and the model argument becomes model in both overrides. I'm only renaming. The field name, the Drawable cast, the null-check strings, and the catch-and-print handling of callback exceptions all stay as they are. So does the false return from onLoadFailed. MediaHelper.loadImageWithCallback passes its callback into this constructor, and I'm renaming that argument to onReady at the same time. Callers pass arguments by position, so nothing else has to change. There's no new behaviour to test, so a successful compile and the existing image-loading paths are enough.